The virtual labs section is missing its playback screen. A student can browse the lab subjects, but tapping a practical has nowhere to go, because the screen that plays a lab class and shows its detail is not part of the app's dependency-injection graph. Neither are the two fragments it relies on: one listing more videos and a bottom sheet of other subjects. The goal is that choosing a class from a lab subject opens the lab player, which then shows that class's name, so the labs flow works from start to finish.

The Hilt components class lists, for each scope, the generated injector interfaces its component extends. Today the activity component covers screens such as PodcastActivity and WebViewActivity but not LabsVideoPlayerActivity. The fragment component includes LabSubjectFragment, LabsCommentsFragment, LabsFileFragment and OtherSubjectsFragment, but not LabsMoreVideoFragment or OtherSubjectSheetFragment. If those classes are marked as Hilt entry points without being registered here, the generated component has no inject method for them, and injection probably fails when the screen is created.

My fix is to import the three new GeneratedInjector interfaces and add them to the existing extends lists: the player goes into the activity component next to the other activities, and the two fragments go into the fragment component next to the other labs fragments. Adding them to the component list, rather than doing field setup by hand, keeps them consistent with every other screen. The Dagger singleton component has to change along with this. It needs inject methods for LabsVideoPlayerActivity, LabsMoreVideoFragment and OtherSubjectSheetFragment. These can be empty bodies, since none of the three seems to have injected fields yet. The activity itself must also be declared in the manifest; that still needs a check.

The test should start LabsActivity and wait until the heading reads "Virtual labs". It should then find the resumed LabSubjectFragment and tap the first row of rv_practicals. Next it should assert that the intent it launches targets LabsVideoPlayerActivity. Finally it should start that activity and wait until the classname view is non-empty, which shows the player gets through injection and binds the class detail.